In the refund screen, the method that produces the refund-type label is called applyForwardTransition. Nothing about it is a transition, so the name misleads readers. The same meaningless name is reused for unrelated helpers across many activities. The method should carry a name that says it returns the refund-type text. Behaviour must stay exactly as it is.

In RefundActivity, the private method applyForwardTransition returns a String that goes straight into refundTypeText. Its body compares order.stopCancelTime against the server time from prefConfig. Per its own comment, that decides whether the order can still be cancelled automatically or is refunded in the hall. It has nothing to do with animation. The name is unclear, and it recurs across other activities as unrelated helpers, each of which is getting a descriptive name of its own. Here I'll call it getRefundTypeText, which matches its role as the producer of the label text.

It is private, so the only caller to update is the setText call in this class. Other classes' methods named applyForwardTransition are separate methods, each renamed separately, so none of them depend on this one. The body, the canBeCancel logic and the phone and amount setup stay untouched. There is no behaviour change, so a test only needs to confirm the label still shows the cancellable or hall-refund text on either side of stopCancelTime.